On the Home tab, text lands in the wrong views. The no-students line is wired as the location message, and the secondary text points at an unrelated view. The location message should appear in the red footer, and the no-students line should show where the student list would be.

The binding base's constructor currently assigns textTwo to mLocationMessageText and the generic view parameter to mSecondaryText. But textTwo is really the no-students line that stands in place of the recycler list. So location messages end up where the empty-list notice belongs, and whatever reads mSecondaryText gets a view that probably is not a text line at all. The location message has its own view inside the red footer, homeLocationMessage, and no constructor parameter carries it. The fields are final and set once, so I look it up from _root by id and cast it to ScrollableTextView. That needs the R import.

I then point mSecondaryText at textTwo. The findViewById lookup depends on the layout actually containing that id as a ScrollableTextView. I still need to check that every layout behind this binding base has it, or the field will be null or the cast will fail. A test should open Home with students present and confirm the not-student title is absent. With none, the line should show in the list's place, and a location message should appear in the footer view.